The `DeviceInfo` method that reports the device's location mode is called `getLocationMode2`. The "2" suffix means nothing, and it makes callers wonder whether an older variant exists. Give it a plain name and update every caller. Nothing that gets reported should change.

`DeviceInfo.getLocationMode2()` reads the location mode setting. Per its comment, values 0–3 map to OFF, SENSORS_ONLY, BATTERY_SAVING and HIGH_ACCURACY, and a missing setting is logged and reported as "unknown". Several places call it to fill a "location_mode" string: `PingWorker`'s bundle, `RetrieveLocationWorker`, and `PairingModeLocationReceiver`. `TicketCheckerRepository.getName()` also calls it. Only one variant is used anywhere, so the suffix is just noise. I'll rename it to `getLocationMode()` in place. Keeping a deprecated alias would be pointless because all callers are internal.

The body stays the same, so the bundle keys and values stay the same. Kotlin will flag any call site I miss at compile time. Other files probably still call the old name, so I need to search the whole project. That includes any interface `deviceUtils` implements and any test mocks. Similar suffixed names like `isWifiEnabled2` and `getNetworkOperatorName2` are out of scope. A test that the "location_mode" value is unchanged, including the "unknown" fallback, would be enough.